The cluster failover monitor page shows nothing useful for clusters whose type is "none", meaning replication happens inside the cluster. Only the cluster name appears, and the member table is missing. A "none" cluster should list its members the way a "man" cluster does, so operators can see each server's failover state. The page it lands on should stay the "none" view.

Right now the action does an exact, case-sensitive check on getClusterType(). "man" builds a row for each ServerMBean, stores the rows under "contents" and forwards to "man". "wan" builds the remote-cluster summary and forwards to "wan". Every other type, "none" included, falls into the last branch, which sets only the name and handle context and forwards to "none". A cluster that replicates internally therefore has no member list, even though the per-server data we show for "man" (state from the runtime, or the localized "unknown" when the runtime is null) means the same thing for it. I'll widen the first condition so "none" goes through the same row-building loop, and forward to the cluster type itself so "none" still reaches its own mapping and not the "man" page.

That last branch then only catches unexpected types, so its comment needs new wording. The "none" forward probably has to render "contents" now, and that lives in the other view files, which I still need to check. A test should confirm that "none" fills "contents" and forwards to "none", "man" still forwards to "man", and an unknown type such as "MAN" still falls through with no contents.